The footprint guide hint takes an integer named `homeType`, but the value it receives is really the park (land or sea), not a home type. The name misleads anyone reading or calling `showFootprintGuide`. It should say what the value means, with the hint's behaviour left exactly as it is now.

In `showFootprintGuide`, the `homeType` parameter drives a single decision in two places. The icon picks `ic_footprint_land` when it equals 1 and `ic_footprint_sea` otherwise. The Picasso demo image picks `demo_footprint_land` or `demo_footprint_sea` by the same test. Its comment already explains the value as land versus sea, so "home type" is the wrong concept. I am renaming the parameter to `park` and rewording the comment to match. The check stays `== 1`, so the land/sea mapping, the type-1 session check and the type-2 badge hiding all behave as before.

I could have added a constant or an enum for the park values, but that would change the signature for callers and widen the scope past a naming fix, so I am keeping the plain Int. Since this is Kotlin, callers passing the argument by name as `homeType =` would break, so I should search for call sites. Positional callers are unaffected. No behaviour changes, so the only useful test checks that park 1 still selects the land drawables and any other value selects the sea ones.